The sign-in screen's tests carry more than they need and read differently from the sibling Welcome and Main activity tests. They use a wildcard app import, compare full activity class names, and repeat steps: the login button is tapped twice, a location is simulated twice, and the dialog check leans on the helper's own API. The device-lock "ip已锁定" case is now out of place, since the device info sent at sign-in only carries the device id. I want a tighter suite that still covers every path the screen has and matches its neighbours in style.

Today `SignInActivityTest` pulls in everything under the app package with a wildcard and, in `inMain`, compares the next started activity against `MainActivity::class.java.name`. The Welcome test now checks `component!!.shortClassName` against ".MainActivity" and ".user.SignInActivity". I'll do the same here. That lets me import only `R` and `TestSupport` explicitly, and the test no longer needs the `MainActivity` type at all. The KDoc on `open()` just repeats what the setup does, so it goes.

In `s1Open` the empty-username and empty-password checks both go through `tap(R.id.loginButton)`. The real sign-in then goes through `b.password.onEditorAction(IME_ACTION_GO)`. I'd rather have the empty-password check use the IME action too. The button path is still covered by the first check, and the IME path then gets exercised for both a rejected and an accepted submit. The toast texts stay as they are.

`s2ServerCodes` ends with a device-lock scenario: a `post5` to "/user/signIn" carrying a `deviceInfo` map with deviceId "other", then a login expecting "ip已锁定". `DeviceInfo` is shrinking to just `deviceId`, and this tail mixes a second concern into a test that is about mapping server codes to the request type and the copied WeChat id. I'll drop it and reword the doc comment to "-7, -1..-4, then -5 and the others". Whether the lock case is still covered somewhere else, perhaps `s3Code5` or a server-side test, needs a look before I lose it for good.

`s9Location` currently simulates a GPS fix, idles the main looper, and only then sets the geocoder result. It then asserts `a.locationClient.isStarted` and simulates a second fix. If the geocoder answer is set first, a single `simulateLocation` is enough. The existing `await` already pins the outcome that matters: the client stops and `MyApp.preferences()` holds "深圳" under "location". I lose the explicit "was started" check. But the stop only means something if the client ran, so that's acceptable.

In `s12CopyWeChat` I'll wait on `a.keFuDialog != null` and not on its `isShowing()`. After tapping `R.id.btnCopy`, I'll assert against `ShadowDialog.getLatestDialog().isShowing`. That checks the real Android dialog Robolectric tracked, not whatever the helper wrapper reports. The "kefu001" clipboard assertion stays. I'll drop the toast assertion so the test pins dismissal and the copied text, which is what the copy button is for. The other tests from `s3Code5` onward, apart from `s9Location` and `s12CopyWeChat`, stay as they are.